Callers cannot reliably reach the shared permission helper. They ask for it under several spellings, and the companion only has an `instance` property. Callers should get the singleton by the names they use and implement only the callbacks they care about.

Right now the companion exposes one lazily created, synchronized `instance` property. Java callers reach for the singleton through `getInstance()` or `getInstanceLazy()` under assorted holder names, and those don't line up with it. I'll keep the single lazy value but make it private. Two thin companion functions with the names callers already use will return it, so both spellings share one object. The alternative is to pick one name and rewrite every caller, but that touches far more places. Every caller site still has to switch to `PermissionUtils.Companion`, and InsureClaimActivity's `PermissionListener` type still needs a look.

`PermissionCallback` forces every implementer to write `refuseSetting` and `disagree`. I'll give both empty bodies so they become optional. Whether Java implementers actually benefit depends on the project's jvm-default compiler setting, so that still needs a check. `requestPermissions` takes `Array<String?>`. Because Kotlin arrays are invariant, that probably rejects a non-null `Array<String>`. Widening it to `Array<out String?>` accepts both, and the body only reads the array, so nothing else changes. A non-Activity context still returns without calling the listener. A test should pin down that both accessors return the same instance, and that a callback overriding only `isSucess` works.